The instructor-led training unit page cannot get its view model: `ilt.unit.LoginViewModel` is not registered in the startup Koin modules. A comment there still says it will be added "once that class is written". The page's dependency provider asks for it, so opening the unit fails to resolve it. The view model needs to be registered so the page works.

Right now the startup module lists the unit view models: ScormUnitViewModel, SessionViewModel and PdfUnitViewModel are built through ServiceDefinitions or KoinDefinitionFactory, while VideoUnitViewModel is built by its own constructor. A comment says ServiceDefinitions 4 builds the instructor-led unit's `ilt.unit.LoginViewModel` and that the registration waits until that class exists. Going by that note, `ilt.unit.DependencyProvider` injects it, so the lookup probably fails at runtime for the instructor-led page (`ilt.unit.ActionModeCompat`). The class exists now, because that page is getting its register/unregister button reworked. So the deferral no longer holds.

I'll add a `viewModel` definition that calls `ServiceDefinitions(4)` and casts to `ilt.unit.LoginViewModel`. I'll place it next to the other ServiceDefinitions entries rather than write a hand-made constructor, because ServiceDefinitions 4 already knows how to build it. The class needs its fully qualified name, since the simple name LoginViewModel may clash with another class. The stale comment goes, and a short note on who consumes the view model replaces it. It has to be `viewModel`, not `single` or `factory`, so its state follows the fragment's lifecycle. I still need to check that ServiceDefinitions 4 really returns this type, because a wrong cast would only fail when the page opens. A Koin module check test should cover this, by resolving `ilt.unit.LoginViewModel` from the startup modules.